In the Robolectric tests, the helper that opens the screen the app just started fails whenever the app opens a chat through an implicit rong:// intent. Tests need to follow a patient's chat the way a user does, tapping a conversation in the messages tab to reach the chat screen, instead of building that screen directly.

Right now `Taps.next` takes the intent from `JobRun.nextScreen()` and throws an AssertionError unless the intent already names a component whose class matches the screen being asked for. Tapping a conversation probably goes through the IM library, which sends an implicit rong:// intent with no component. So `next(ChatActivity.class)` fails even though the manifest's filters would route that intent to ChatActivity. The complaint and prescription tests now begin from the chat, which makes this a real blocker.

I'll resolve implicit intents the way the system does, by asking the application's PackageManager, through `RuntimeEnvironment.getApplication()`, to `resolveActivity` the intent. I then set the resolved package and class name on it. Hard-coding a scheme-to-class map would drift away from the manifest. If nothing resolves, the intent stays without a component and the existing check still fails with the intent shown, so explicit intents behave as before. A test should cover a conversation tap arriving at ChatActivity.